Event IDs for the listener system are hard-coded integers at every call site. The task-update event is written as 1006, card deletion as 1010, and PvP finish as 1011. This is hard to read and easy to get wrong, and a typo would quietly send an event nobody listens for. We want these IDs referenced by name, consistently, everywhere the events are fired or listened for.

In the accessory-piece compose path, a successful compose (creatId >= 0) calls player.selfListenerContext.notifyEvent with an UpdateTaskEvent built from the raw number 1006, the AccessoryCombining achieve type, a count of 1 and the equipment quality. Other modules use the same magic number for patrol, cornucopia, card level, tower and arena task updates. The wake-up listener registers on 1010 for card deletion, and the arena fires PvpFinishEvent with 1011. Nothing ties these numbers together, so a wrong value would compile and simply never reach the task listener.

I'm routing every site through named constants in one LogicEventType holder in the event package. Here that means importing it and passing LogicEventType.TASK_UPDATE in place of 1006. An enum would force changing the UpdateTaskEvent and EventListener constructors. Int constants keep those signatures and values, so behaviour is unchanged as long as TASK_UPDATE equals 1006. I also need to update the task module's own listener registration, which still needs a look, so both ends use the same constant. A test should confirm that composing an accessory still advances AccessoryCombining task progress.